In the product SKU dialog, the quantity I ask for is checked against the product's total stock, not the stock of the SKU I picked. Adding too many of one SKU to the cart is let through and only fails later, after the dialog has closed. The dialog should refuse at once with "sku库存不足" and stay open.

Today, in the cart branch of the dialog, the quantity in numberEditView is compared with productResult.getTotalStock(). The existing comment even says that cart adds check the product total and not the SKU stock. Then doResult(newProducts) adds the chosen SKU. So when the quantity is above that SKU's stock but not above the total, the dialog dismisses and the refusal only comes later. The other check further down, which works on bean, compares against the total stock in the same way. I'll compare with the chosen SKU's stock: newProducts.get(0).getStock() in the cart path and bean.getStock() in the other. When there is no SKU (newProducts is empty, or bean is null), I fall back to the total stock. I keep the same toast text and the same zero-quantity check.

The test should choose a SKU, enter more than it holds, and press ensure. It should assert that the "sku库存不足" toast appears at once, that the dialog is still showing, and that the cart count does not change.